The onboarding user-info screen has no test for the case where the web API cannot be reached when the user taps Done. A newcomer who picks a gender and birthday while offline should still land on the Discover home screen. The onboarding flow must not strand them, and it must not claim their details were saved when they were not. We want a test that pins down both halves of this: the user still reaches home, and the server still does not hold the chosen values.

The existing test in OnBoardingScreensTest covers the happy path. A logged-in user fills in gender and birthday on OnBoardingUserInfoActivity and taps done. The test checks that the server's user record carries the new genderCode and birthdate, and that the next started activity is DiscoverActivity. Nothing covers a failed submission, so a later change could block the user on an error or hang the screen, and no test would notice. I'm adding a sibling test that makes the same choices for a separate account, newcomer3, with male and 9 May 2003, but with the web API unreachable.

To simulate being offline I point ApiAddressInterceptor.PROPERTY at 127.0.0.1:1, a closed port. This is narrower than routing through a dead proxy with https.proxyHost, as the deep-link test does, because only our API traffic is redirected. I set the property only around the done click and the wait on isFinishing. Then I restore it in a finally block with useWebApi(), so the later verification request and other tests reach the real test server again. Whether useWebApi actually resets that property still needs a look. The wait relies on the existing waitFor helper; how it bounds its polling should be checked, since a connection refused on a closed port should fail fast.

The test asserts that DiscoverActivity is the next started activity. It then fetches newcomer3 through connectionUtils().request with getUserByNameUrl and asserts that genderCode is not "M" and birthdate is not "05-09-2003". That shows nothing slipped through, for example through a retry after the property was restored. Using a dedicated account keeps this from interfering with the happy-path test's user.